On the index edit view, picking a stock for a slot that has no stock yet crashes, or corrupts the selection. This happens whenever the user's saved index list is shorter than the number of slots on screen. Filling an empty slot should simply add the stock to the list in the next free position. It should also not wrongly reset the highlight of some unrelated item in the choice grid. Quote replies that arrive for codes without a visible slot should be ignored rather than failing. Users with fewer saved indices than slots hit this today.

The slot-update method writes the chosen stock into the view's slot with mZszxgList.get(pos). It then overwrites entries in mZxgInfoList and mZqdmList with set(pos, ...). That only works if both lists already have an entry at pos. When the user's saved list is shorter than the row of display slots, tapping an empty slot passes a pos at or past the list's size, and set throws. So the lists have to grow. I clamp pos to mZxgInfoList.size() so a tap on any empty slot lands in the next contiguous position, and at exactly that size I append to both lists instead of setting. Clamping, rather than padding the lists with blank entries, keeps the lists dense. The rest of the code probably assumes that, for example when it builds the JSON arrays from them.

The same new-slot case breaks the highlight revert. mPosMap records which grid item was chosen for each slot. For a slot never filled before, there is no mapping. mPosMap looks like a SparseIntArray, given indexOfKey, so get would probably return 0 and clear the highlight on the first grid child. I only revert when mPosMap.indexOfKey(pos) is non-negative. The put still has to come after that check, so the check reads the old mapping.

Because mZqdmList can now hold more codes than there are slots, the reply loop that maps a returned code through mZqdmList.indexOf must also reject indices at or beyond mZszxgList.size(), not just -1. Otherwise indexing the slot list could overrun. A test should fill an empty slot when the list is shorter and check that the lists grow by one and nothing throws. It should also tap a slot past the end and confirm it lands at the list's size. Finally, it should confirm that no other grid item loses its highlight, and that a reply for an out-of-range code is skipped.